This signal-encoding class writes its fields through an in-house stream writer, `Q`, and turns the final bytes into text with an in-house helper, `K`. Both have unclear names and duplicate what the protobuf runtime and Android's Base64 already provide. The class is hard to read and maintain: single-letter methods and parameters hide what each step does. I want it to use the standard protobuf output stream and platform Base64, with readable names for its private helpers and parameters. The encoded string must stay byte-for-byte the same for the same inputs, and the public methods must keep their signatures.

Today `a(Context, String, boolean)` resets a buffer and collects signals through `a(context)` or `b(context)`. It drains the bytes and handles three cases. An empty payload returns "5". An oversized payload (over 239 bytes) is replaced with a single tag-20 field. Any non-empty payload is then framed into 240 bytes with a length byte, plus random filler when it is shorter than 239 bytes. The code then prepends an MD5 digest, runs the 256-byte block through `o` and optionally `L`, and encodes it with `K.a(output, false)`. Writing goes through `Q`: `Q.a(stream, 4096)` builds it, `a(tag, wiretype)` writes a tag, `a(int)` writes a raw byte, `b(int)` writes a varint length, `a(bytes, off, len)` writes raw bytes, and `a()` flushes. These map directly onto `CodedOutputStream.newInstance(out, 4096)`, `writeTag`, `writeRawByte`, `writeUInt32NoTag`, `writeRawBytes` and `flush`. So the swap is mechanical, provided the protobuf runtime is a dependency. That still needs checking in the build.

I will keep the hand-written varint loop in the long-field writer rather than switching to `writeUInt64NoTag`. The loop's behaviour is documented in its comment: 300 becomes 0xAC 0x02, and a negative value takes 10 bytes. Keeping the loop makes it plain that nothing about the wire bytes changes. It also leaves the stream doing only tag, raw byte and length writes. For wire types I will use `WireFormat.WIRETYPE_VARINT` and `WIRETYPE_LENGTH_DELIMITED` instead of the literals 0 and 2, which say the same thing more readably.

For the final text I will use `Base64.encodeToString(output, Base64.NO_WRAP)`. What I have to confirm is that `K.a(bytes, false)` produces standard-alphabet Base64 with padding and no line breaks. If `false` meant something else, such as a URL-safe alphabet or no padding, the flags would have to match. Otherwise consumers of this string would break. I will check `K` before committing to the flag.

The renames are private or parameter-level. The three-argument `a` becomes `encode`, `a()` becomes `reset`, `b()` becomes `toByteArray`, and the fields become `stream` and `buffer`. The abstract methods `a(Context)` and `b(Context)` stay as they are, and so do the protected writers `a(int, long)` and `a(int, String)` and the public `a(Context, String)` and `c(Context)`. Subclasses and the `D` interface depend on those names. Renaming them here would spread the change much further than intended.

Other files probably need attention. Once nothing here uses `Q` and `K`, I should search for other callers. If there are none they can go; if there are, they stay. The exception handling keeps its mapping: IOException gives "3", and a missing MD5 or UTF-8 gives "7". `CodedOutputStream` methods throw IOException, so the existing catch still covers them.

A test should pin the exact bytes from the field writers. A tag-plus-300 varint, a negative value giving 10 value bytes, and a UTF-8 string with its length prefix should each match what `Q` produced. It should also check the oversized path, where more than 239 bytes collapse to field 20 with value 1, and the empty path, which returns "5". For the output path the digest and filler are random, so the test should fix a 256-byte input and compare the new Base64 call against `K.a(input, false)`. It should also assert there are no newlines.